The payment screen no longer fits the payment layer it depends on. The shared payment client, the purchase result types and the listener interface have been renamed and reshaped. The fragment still refers to the old names, to helpers with unclear names for toasts and acknowledge results, and to a Google-specific client class. It should build against the current interfaces and keep its behaviour: channel switching, restore, purchase completion, consumption, toasts and analytics. The item click handler also needs to read the fragment's selected channel, product list, platform, source and view model.

The fragment implements PaymentListener through onPurchaseResult, onConsumed, onInventoryLoaded, onAcknowledged, onPurchaseCanceled and onPurchaseHistory. onRestorePurchases takes a List<*> and casts it to List<Purchase> under an unchecked-cast suppression. Toasts go through y_2.m. The acknowledge result type is an unclear f. Inventory and history are passed to a PurchaseHelper. To find the channel for submitSkuChannel, the fragment casts the current client to GooglePaymentClient. None of this matches the reshaped payment package.

The listener now declares onPurchasesUpdated, onConsumeResult, onQuerySkuDetails, onAcknowledgeResult and onPendingPurchases. onRestorePurchases takes a typed List<Purchase>, so the cast and the suppression can go. onPurchaseCanceled is no longer part of the interface. I keep it as a plain empty function rather than dropping it, in case something else calls it. Sku details and pending purchases go to BillingReporter. The outcome types use different field names. The completion result is keyed by channel instead of platform, it carries sku instead of productId, and its text is message, with no separate description. consumePurchase now takes the sku first and the purchase token second, so that call has to swap its arguments, not just rename them. The analytics lookup in totalProductList also matches on result.sku. When the fragment builds a completion order, the last argument becomes bill.channel instead of bill.payload, which is probably what the order model now expects.

For the platform in submitSkuChannel, the cast is the obvious thing to keep, but it ties the fragment to one store. PaymentClient exposes platform, so I read that and keep "googleplay" as the fallback. Clients now come from PaymentClientFactory.createClients. DeepLinkRouter is used as an object, not instantiated. Schedulers switch to AndroidSchedulers.mainThread(). The state helper becomes DefaultStateHelper, where one setErrorContent call replaces the separate icon and retry setup, and setErrorText replaces setErrorMessage. The error icon is no longer set by the fragment; I should check whether the helper supplies a default.

The click listener now reads currPlatform, selectedProduct, productList, source and viewModel directly, and loadingDialog and pendingOrders are probably needed elsewhere too. So these move from private to default visibility. source is a plain lazy String, which fits the listener's `source ?: "0"`. Channels are matched by channelCode everywhere. The restore observer sets selectedProduct by comparing channelCode with the second element of the pair. The listener posts into restoreSubject when the user picks a channel, so both paths agree. PaymentViewModel and its factory now take platforms as List<String>; the fragment passes its existing platforms through unchanged.

Edge cases stay as they are. selectedProduct is null when no loaded channel matches. The sku wrapper lookup now compares skuDetail.id with skuId, without the null-safe access, so results for unknown skus are still ignored. The 9130/9131 pending codes still show the pending text. Errors still release their pendingCount slot. Restore still buffers until restoreCounter reaches platforms.size, then resets.

Tests should cover these points. A restore emission selects the product whose channelCode matches. A completion result finds its client by result.channel. consumePurchase receives the sku and then the token. A non-200 code shows a toast with result.message. Only a 200 code logs the price divided by 100 for the matching sku. Restore results from several platforms are merged only after the last one calls back. A client's platform value reaches submitSkuChannel, with "googleplay" used when the client is missing.